The courier list screen (/user/courier) crashes as soon as it renders rows. Its index titles and courier entries are each bound to the wrong kind of row. The list should show its section titles, such as 常用快递 and #, alongside the couriers under them, such as 申通快递 and 天天快递, so a user can pick the courier for a return.

In CourierListAdapter, onCreateTitleViewHolder inflates user_item_courier_content and returns a ContentVH, and onCreateContentViewHolder inflates user_item_courier_index and returns an IndexVH. The bind methods cast the other way, as the class comment says: the title bind casts to IndexVH and the content bind casts to ContentVH. So the first row bound hits a ClassCastException. The root cause is that the two create methods are swapped. I am fixing them, not loosening the casts in the bind methods. If the binds instead tolerated either holder type, each row would still be inflated from the wrong layout. The comment on the class also needs rewriting, because it currently documents a crash as the expected behaviour.

For the test, RefundTest already drives the refund screen. I will route from it to /user/courier and collect the rendered texts. The check is that they contain the index titles 常用快递 and # and the couriers 申通快递 and 天天快递. That proves both row kinds bind without throwing and that each shows its own data. The failure message should include the full text list so a miss is easy to diagnose.